After the order-taking callback returns RESULT_OK, it should retry taking the same order with the same dialog. Right now it no longer matches the way `takeTheOrder` is declared, which is a suspend extension with the order number first and the dialog second. So the retry path breaks and drivers cannot complete taking an order after the follow-up step.

The callback class holds the activity, dialog and order number. In its result handler it calls `activity.takeTheOrder(dialog, orderNumber)` only when `resultCode == Activity.RESULT_OK`, and does nothing for any other result. The extension is now `suspend fun SupplyHallActivity.takeTheOrder(orderNumber: String, dialog: BaseDialog?)`, so that call is wrong in two ways: it has the argument order reversed, and it calls a suspend function from a plain, non-suspending callback.

I'll run the retry in a coroutine on `activity.lifecycleScope` and pass `orderNumber, dialog` in the new order. That needs imports for `lifecycleScope` and `launch`. Using the activity's lifecycle scope means the request is probably cancelled if the activity is destroyed before it finishes, which is better than a global scope. I could also route through `takeTheOrderRequest`, which null-checks the order number, but the stored order number probably doesn't need that. A test should confirm that RESULT_OK triggers exactly one `takeTheOrder` call with the same order number and dialog, and that other result codes trigger nothing.